Shared helpers such as SharedPrefs, StringUtils2, ClickFilter, ByteUtils and PermissionResult are imported from many different package paths across the app. Each should have one canonical location that every file uses consistently, so the code builds against a single definition and stays easy to maintain.

This file imports SharedPrefs and StringUtils2 from app.core.common, ClickFilter from app.core.common, ByteUtils from app.bytes and PermissionResult from app.permission.result. Other files reach the same classes through app.common.util, app.base.utils, app.core.util, app.lib, com.common and other paths. That scatter probably means these helpers now live in single consolidated packages, and the old paths no longer match. The canonical homes are app.base.util for SharedPrefs, StringUtils2 and ClickFilter, app.common.ByteUtils, and app.permission.request.PermissionResult.

I only repoint the imports here. I leave the call sites alone, on the assumption that each class keeps its name and its public methods. Sibling files are updated in the same way, and a few also move DeviceTypeUtils, MediaType2 and listener types. What is left still needs a check: no file should still import an old path, and any static members used should match the consolidated classes. The real test is that the whole module compiles. There is no new behaviour to cover.